When the store home screen is recreated, for example after a rotation or some other configuration change, the tab container ends up holding two fragments. The old one comes back from the fragment manager, and a fresh store-home fragment is stacked on top of it. The tab the user picked, such as "all goods", should be the only fragment showing after recreation, and no duplicate should appear.

In onCreate, StoreHomeActivity always builds a new StoreHomeFragment and passes it to addFragment along with storeid and uid. It adds rather than replaces because the container is assumed to be empty. On a recreate that assumption is wrong. The fragment manager restores whatever was in the container, say an AllGoodsFragment after the user tapped storehome_LL_allgoods, and then the unconditional add puts a second fragment in the same container. The user's tab is lost under a store home page they did not ask for.

I could switch the first call to a replace. That would remove the duplicate, but it would still throw away the restored tab and reset the screen to store home. A better fix is to add the default fragment only when savedInstanceState is null and otherwise trust the fragment manager. The restored fragment's arguments probably survive too, so storeid and uid don't need passing again, though I should check that addFragment puts them in arguments. The test builds the activity with a storeId extra, clicks the all-goods tab, and recreates the activity. It then counts fragments whose id is storehome_container and expects exactly one, and checks that the current fragment is still an AllGoodsFragment.